The test driver has its own hand-written reflection helper for reading a private Disposable field off an app object. Another test also uses it. The tests should read those private fields with the test library's standard reflection support, so the driver stops carrying custom reflection plumbing that needs separate upkeep.

Right now AppDriver.disposable takes an owner and a field name. It looks the field up with getDeclaredField on the owner's runtime class, makes it accessible, casts the value to Disposable, and wraps any ReflectiveOperationException in an IllegalStateException. homeLoginEnded uses it to read loginDisposable from the app initializer, and HttpManagerTest uses it to read vCardDisposable from the http manager. Robolectric's ReflectionHelpers.getField does the same job and is already on the test classpath, so I can call it in both places, drop the custom method, and drop the java.lang.reflect.Field import.

getField is generic, so the result assigns straight to Disposable without a cast. It probably also searches superclasses, which getDeclaredField did not, so it is at least as lenient. A wrong field name still fails loudly, which is what I want. The null and disposed checks in both callers stay exactly as they are. The existing tests that wait on these conditions should keep passing, and that is the check that matters here.